The picture code no longer matches the geometry and imaging APIs it relies on. A group's matrix is now read and written through its transform accessors; the old style accessors are gone. The mask frame's fill is set through the pen. Bitmap locking goes through lockBits/unlockBits, and LockedBitmapData now lives in the imaging package. Picture needs to follow these so it builds again and still renders masked images and rescales shapes correctly.

Picture does two things that touch the reworked APIs. In the mask path it builds a GroupNode2 frame the size of the image and gives it the mask as its fill. It renders that frame with a PageRenderer, then locks the image's pixels and copies the rendered bytes back with Marshal.copyFromArray. In the shape-scaling path it scales a GroupNode and then applies the inverse scale, 1f / scale, to the group's matrix. It creates that matrix first if it is null. Both paths still call the old names. GroupNode's matrix accessors have become getTransform/setTransform, and getTransform no longer returns the clip group; that is getClipPath now. GroupNode2 documents its pen as the fill paint, typed Paint2. The bitmap lock methods and LockedBitmapData's package have moved as well.

The fix is a straight rename at each call site. The logic stays the same. Setting the mask through setPen keeps it as the frame's fill, which is what the alpha copy depends on. The lock uses the same rectangle and the same arguments, 3 and 2498570, and unlockBits still runs after the copy. For the scaling, getTransform on GroupNode returns the same style field that getStyle used to return, so the null check followed by a new Matrix still holds. I should not switch to getBackground here, even though it returns the same matrix. It is the Decoratable view used by TransformVisitor, and it has no setter.

A test should check two things. First, a scaled shape ends up with a transform scaled by 1/scale, including when the shape starts with no matrix. Second, a masked picture still yields an image whose alpha comes from the rendered mask.